Several native tools exposed to the JS pages can leave the page waiting forever. When the user cancels taking a photo, picking a photo, saving a picture or signing, or refuses the permissions that taking a photo needs, the JS callback gets no answer and the page has no way to recover. addCalendar without a previousDate fails before it can report a parameter error. Every one of these cases should answer code 1 with a short reason: "已取消", "权限被拒绝" or "参数异常". Front-end code can then reset its state and tell the user what happened.

Today a refused permission for takePhoto in ToolWxMoudle only shows the toast "权限被拒绝，审核部分将无法查看" and returns. The callback is never invoked. The test refusedPermissionShowsAToastAndAnswersNothing in ZLCommonToolPluginTest pins that silence down with assertTrue(answers.isEmpty()). selectPhoto's denial branch does the same. In addCalendar, previousDate is cast straight to the primitive double. A missing key throws a NullPointerException and a non-numeric one throws a ClassCastException, and both happen before the emptiness check. So the caller never gets "参数异常". The cancel paths of the photo, save-picture and signature screens probably just ignore a non-OK result. The tests only ever drive the success path and, for crop, the "裁剪失败" failure, so I still need to look at each result handler.

The cause is the same everywhere. The plugins treat "nothing useful happened" as "nothing to say". A uni callback is the JS side's only signal, so silence is a hang. The fix belongs in the plugins: each path that ends a call answers once with a ResponseResult of code 1. Pushing a timeout into the JS pages would be the wrong fix. It would be guesswork, and it would mask real slowness.

For the permission branches I invoke the callback right after the toast, with "权限被拒绝", and keep the toast. For addCalendar I read previousDate as a plain Object. The check then requires it to be a Double, since Gson parses JSON numbers that way, and the value is cast only after that check passes. A missing previousDate then takes the same "参数异常" path as an empty title. A numeric-looking string like "1" is still rejected. That is stricter, but it matches the JS contract of a number. A time of "明天" must keep reaching the later "添加日历失败" answer. For the screens that return a result, a RESULT_CANCELED with null data should answer "已取消". The crop step is different: cancelling there must still answer "裁剪失败", because the photo was already chosen. The face plugin needs the same treatment. Backing out of OneFaceActivity should answer "认证失败", and a refused camera should answer "权限被拒绝". Its tests change alongside.

Each call has to answer exactly once. I need to make sure no cancel path also falls through into a success or failure answer. Null intent data on cancel must not throw before the answer goes out.

In ZLCommonToolPluginTest I rename the refusal test to refusedPermissionShowsAToastAndAnswersRefused. It keeps the toast check, the single permission-request intent, and the check that no other activity starts, and it now expects {"code":1,"msg":"权限被拒绝"}. After each existing flow for takePhoto, selectPhoto, savePicture and signWrite, I add a second call. That call receives RESULT_CANCELED with null data and expects {"code":1,"msg":"已取消"}, which shows the same plugin instance still answers a cancel after an earlier call. The addCalendar test gains a case without previousDate that expects "参数异常".